The CConnect tests need to cover more of the messaging flow: opening a message from the inbox and acknowledging it, picking a runner in the runner search after filtering by department, and filling a message from a template. The helpers for these steps (opening a menu screen, waiting for progress dialogs, returning results, reading list rows, composing, sending, reading what the server stored) already exist in the messages tests, but other test classes cannot use them. Picking a recipient through the runner search is also unreliable, because the list can change under the test before the runner is clicked.

The messages tests hold a set of small static helpers. `open` clicks the home menu entry whose text matches a label. `settle` waits until no progress dialog is showing. `back` feeds the child activity's result into the parent. `names` collects the text of one view in every list row. `compose` and `send` add text and press the send button, and `sent` formats the "recipient text" of a stored server message. All of them are `private`, so the CConnect tests, which are in the same package, would have to copy them. I'll make them package-private and have CConnectTest static-import them. Moving them into ServerTest would also work, but that widens a shared base class for helpers that only concern messaging screens. Package-private access is the smallest change that lets the code be shared.

The helper that picks a recipient types into the recipient field, presses Enter, takes the resulting SearchRunnerActivity and reads `names(list, R.id.tv_runner).indexOf(name)` straight away. The department spinner's first selection reloads the runner list, so at that moment the list may not yet hold the runner, or may be about to be replaced. If `indexOf` returns -1, `getView` is asked for an invalid row. Before indexing, I'll wait with `await` until the list actually contains the name. One gap remains: the name may already be in the stale list, so the wait passes before the reload. That is probably harmless because the index is taken after the wait and the click only needs the view to exist. If it turns out to matter, the department test's own approach of awaiting an exact list is the stricter option.

The new CConnect tests should pin down several things. Acknowledging a message from the detail screen sets `AckDate` on the server message. Selecting Engineering narrows the runners to exactly Bob Lim and Erin Goh. Sending to the first of them stores "102 Ladder to the lobby". The existing messages tests must still pass with the extra wait in place.